In the side-by-side comparison, each image runs right up to the edges of its pane, which looks cramped. Each pane should have some breathing room around its image. Auto-fit should still size both images to fit fully inside that padded space, so nothing gets clipped.

Right now the fit zoom that SideBySideView reports through onAutoZoom comes from the whole pane. The pane width is half the scene width minus one for the divider, and the height is the scene height minus 104, which the test subtracts for the surrounding chrome. I want a 24 dp padding inside each pane. The fit then has to be measured against the inner area, which is 48 less in each direction. If the zoom kept using the full pane, a fitted image would spill under the padding. The same inner size should drive both the reference and the current image.

The existing test breaks under this. A scene of 801 by 604 gives panes of 400 by 500, and the inner 352 by 452 would make the reference fit at 1.76 instead of 2. So I grow the scene to 897 by 704. That gives panes of 448 by 600 and an inner area of 400 by 552. The 200-wide reference still fits at exactly 2 and the 100-wide current image at 4, with width as the limit. I also update the comment so it spells out the padding arithmetic.